The audio play button on module rows can get stuck. If the audio cannot be fetched, or the reply has no file, the row keeps its loading spinner and the video button stays disabled. If the audio plays to the end but the server rejects the finish report, the row stays in its "playing" state. Pausing one module and then tapping play on another module resumes the first module's audio. Each row should return to a usable play state after any of these failures, and a tap should only ever play that row's own audio.

Today the click handler chooses among three cases on `AudioPlayer.mediaPlayer`. If it is null, the handler stores a placeholder `MediaPlayer`, shows the progress view and posts `r1`. If it exists and is not playing, the handler calls `seekTo(playbackPosition)` and `start()`. If it is playing, the handler stops and releases it, then posts `r1` again. Once its request returns, `r1` downloads the file if there is a filename and then always builds a new player and tries to play it. When playback ends, a `Complete` message is sent only if the finish report succeeds. That message marks the module viewed and, through the shared lines that follow, resets the row's play, pause and progress views.

I see three causes. First, `r1` never checks whether the request succeeded or whether `audioFilename` is empty. It carries on as though there were audio, so the placeholder or an unplayable player stays in `AudioPlayer.mediaPlayer`, and nothing resets the row. Second, when the finish report fails, no message is sent at all, so the pause view stays up. Third, the "not playing" case does not know whose audio the player holds. A player paused on module A gets resumed by a tap on module B, and because `Module.currentMid` and `currentGroupPosition` are then set to B, the wrong module could be credited later.

For the reset, I want a second message, `Ended`. It shares the row-reset half of `Complete` but does not mark the module viewed or show the exam. The simplest form puts `case Ended:` just after `Complete`'s viewed and exam lines and lets `Complete` fall through into it. That way both paths run the same reset lines, including whatever re-enables the video button, which should be checked, and I avoid copying them. In `r1`, when the result is not success or there is no filename, I release and null the placeholder, send `Ended`, and return. The failure dialog already raised before that point still reports the error. Nulling the player matters: the next tap then takes the fresh-fetch path, which gives a working retry. When the finish report fails at the end of playback, I send `Ended` instead of nothing.

For the module mix-up, I could compare `Module.currentMid`. But that value is also assigned on resume and reused for logging, so I prefer a dedicated static `audioMid`. It is set only when a tap starts a fetch, and it says which module's audio the player holds. Resume then requires the player to be paused and `audioMid == mid`. Every other case, whether a playing player or a paused one belonging to another module, goes to the stop, release and refetch branch. I turn that branch into a plain `else` and have it store a new placeholder after the release. This keeps `AudioPlayer.mediaPlayer` non-null during the request instead of leaving a released object in it, which matches how the null branch behaves.

Edge cases: a tap while the placeholder is in place during a fetch now lands in the `else` branch, because the placeholder is not playing. Previously that tap would have called `seekTo` on an unprepared player. Calling `stop()` on an unprepared placeholder may still complain, so that needs a look. Because `audioMid` is static, it also covers the same module position in a different course, since the check is by module id and not by group position.

Tests should pin down three things. With the finish endpoint dropped, playing to the end shows the failure dialog and the row returns to play with the video button enabled. When the audio fetch fails, the failure dialog appears, the row resets, and a second tap actually plays. Pausing on one course's module and then tapping the module at the same position in another course fetches fresh audio instead of resuming the paused player.